When the main screen is recreated from saved state, for example after the device rotates, its container ends up holding two tab pages stacked on top of each other. It should show exactly one page, the one that was already showing, so the screen stays correct after a rotation.

In its setup code, MainActivity always chooses a starting tab. With privacy consent it checks the explain tab and calls switchFragment with RecommendFragment and type 0. Without consent it opens ProfileFragment. The comment justifies type 0 by saying nothing is in the container yet. On recreation that is not true, because the fragment manager has already restored the previous fragment into R.id.framelayout, and a second one gets added on top of it. The fix is to ask getSupportFragmentManager().findFragmentById(R.id.framelayout) first. If it returns something, I adopt it as currentFragment and skip the default switch. I prefer this to replacing the container's contents, because it keeps the page the user was on instead of resetting to the default tab. Whether the radio button selection matches the restored fragment probably needs a look.

The test enters main, calls recreate(), and waits. It then takes the top activity from ActivityStack and asserts that it is a new MainActivity instance. Finally it asserts that framelayout has exactly one child and that the page shown is a RecommendFragment.